Many SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 26, 27, 28 and 30. A reader has to know from memory which Android release each number means. Replace these literal API levels with the platform's named version codes so the checks read clearly. Behaviour on every device must stay exactly the same.

In NotchUtils, setLayoutNotchFlag sets the cutout mode only when SDK_INT is at least 28 and the window and its attributes are non-null. The fallback block runs when SDK_INT is below 28, when extended notch mode is unsupported and not forced, or when force_black is on. Inside it, the hidden addExtraFlags call is attempted only at 27 or above. Each comparison maps onto a named constant: 28 is Build.VERSION_CODES.P and 27 is O_MR1. I keep every operator exactly as it is (>=, <), so each boundary stays where it was. The null checks and the rest of the conditions stay untouched. The existing comments already say "API 28", so they still match the code.

The same substitution applies wherever numeric levels appear in other classes: 24 becomes N, 26 becomes O, 29 becomes Q, and 30 becomes R. Strict comparisons such as "> 30" and "<= 28" need extra care, because turning them into ">= S" or "< Q" would be a separate refactor. They should stay strict. It is a pure readability change, so no new behaviour needs testing. Those inequalities and the operators beside them are the main thing to review for accidental off-by-one shifts.